In FootballHighlightsAdapter, the period-deduplication helper stores the space-stripped, lower-cased period in a one-letter local called `s`. This makes the comparison and the stored value hard to follow. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

alreadyStoredPeriod builds a normalized string, `s`, from the period. It removes spaces and lower-cases the text, so "First Half" and "firsthalf" match. It then scans storedPeriods for an equal entry and adds the normalized value if none is found. A reader has to go back to the assignment to learn what `s` holds. The comment above it explains the normalization, but the name doesn't carry that meaning. I'll rename it to normalizedPeriod at all three places: the declaration, the equals check and the add. It's a pure rename. The loop, the Boolean flag and the side effect of recording on a first call all stay as they are.

Edge cases don't change. A second call with the same period still returns true. I'm not touching the loop or the boxed Boolean, because that would turn a rename into a behaviour change. The other files in this batch are probably similar naming cleanups. A test should confirm that "First Half" followed by "firsthalf" returns false, then true.